The reader hub tests cover the standard secure session but not the store-and-forward one, which decides what offline mode the reader is told as connectivity changes and how the session reacts to its props and to the reader's answers. A regression there could wrongly allow or block offline card payments, or leave a reader holding a cached session it cannot use. I want tests that drive this session against the hub's remote reader. They should check the modes sent to the reader, the resulting session states, and when the cached session is dropped.

Today the helper for the standard session does everything inline. It routes a CreateRemoteFeatures event for the reader, idles the main looper, builds a feature-flag client that always answers false, and wraps it in a RealConnectivityMonitor. The store-and-forward workflow needs the same remote reader and monitor but with flags on. So I will pull that setup into a small helper that takes the flag value and returns the client and the monitor. The standard-session helper keeps calling it with false, so its behaviour does not change.

For the store-and-forward session I construct RealStoreAndForwardSecureSessionWorkflow directly. It gets a CardreaderMessenger over the hub's messenger and an OfflineModeMonitor that delegates to OfflineModeUnsupported, overriding only whether offline card payments are enabled. It also gets shared preferences as the session store, the monitor, and a timer fixed at time zero that expires at once. PosBuild is a proxy that errors on any read, so if one of these paths starts reading build info, the test fails loudly. The workflow has to accept exactly these types, so its imports must line up with CardreaderMessenger, OfflineModeMonitor, PosBuild and the feature-flags client. I still need to confirm that the test module can see the workflow and its renderers.

Running the whole workflow would mean rendering it with workers, a timer and a live network, which is heavy and flaky. The step renderers, ConnectivityRenderer and SecureSessionOutputRenderer, already return WorkflowActions. I can apply those with applyTo, using ReaderOffline(null) as props and a chosen state, then idle the looper so any message reaches the remote relay. The actions' type parameters don't match the SessionMode values I pass in, so the helper casts them unchecked. That keeps each test a pure input-to-next-state check, plus the messages recorded on the relay.

The connectivity test covers three cases. First, going from NOT_CONNECTED to CONNECTED yields SupportedMode when offline cards are on and NotSupported when they are off. Second, losing the network keeps SupportedMode. Third, staying connected while the app's offline mode flips to true yields UnplannedOfflineMode. Across these four steps the relay should carry SetSecureSessionOfflineMode messages with SUPPORTED, NONE, UNPLANNED_OFFLINE and UNPLANNED_OFFLINE, in that order.

The second test covers props and reader answers. For props, ConnectingSessionState(false) to FatalError is NoChange. FatalError to ConnectingSessionState(true) is ConnectingSession(null), or OfflineCardDisabled when offline cards are off. FatalError to ConnectingSessionState(false) is Disconnected.

For answers I build SecureSessionResult values, picking results by position in the result enum's entries (10, 1, 32 and 8), and put a cached session under "reader-1" in the preferences. Result 10 on an ApplyCachedSession resets the session. Result 1 on a non-empty cached session gives Idle, but on an empty one it leaves SupportedMode unchanged, and the cache entry stays. Result 32, with self-recovery on via the renderer's true flag, gives Idle and removes "reader-1" from the preferences; that is the cache-drop behaviour I most want to hold in place. Result 8 gives Idle for a cached session but leaves the state alone when the message is NotifySecureSessionServerError.

Finally, OnSecureSessionValid turns UnplannedOfflineMode into OfflineMode and keeps SupportedMode as it is. Relying on enum positions is brittle if the enum is reordered. I accept that here, because the lines give no clearer handle for those results.